The live-room coroutines, PrepareStartLiveCoroutine among them, still send their requests through the old ApiClient and use HttpUtils.HttpMethod. Other code already goes through BaseViewModel. Both cover upload and prepare-to-start should use that shared request path, so the app has one networking entry point.

Right now PrepareStartLiveCoroutine calls ApiClient.requestResponse twice. The first call POSTs the "Live.uploadCover" action with the cover File in the params map. The second GETs "Live.prepare2start" with the title. Both pass HttpUtils.HttpMethod values and Constants.BASE_URL. Elsewhere, callers such as RoleSetter use BaseViewModel.requestResponse with HttpRequest.GET. So the project is consolidating on BaseViewModel's request helpers and the method enum nested in HttpRequest. This file is one of the stragglers.

The fix is mechanical. I swap the imports to BaseViewModel and HttpRequest.HttpMethod and call BaseViewModel.requestResponse with the same arguments. This assumes it has a matching signature, including multipart handling of the File for the POST upload, which I should confirm. The sibling coroutines get the same treatment: guard open/renew, special offer, stage assist, base info, guard lists and rank. The ones using requestData move to BaseViewModel.requestData. A test should pin two things. The cover upload still goes out as a POST carrying the file. The prepare call still goes out as a GET with the title.